The driver app's Retrofit service interfaces, such as the index service (driver info, freight driver info, banners, version check) and the login service, declare their return types with an unclear type, d_2 from package h. Call sites chain calls with equally opaque short names. Nobody can read, test, or maintain this code. The services should return ordinary RxJava 1 Observables so callers can use the standard subscribeOn, observeOn and subscribe calls. The requests and responses themselves must stay exactly as they are.

IndexService today declares getDriverInfo, getDriverInfoHuoYun, banner and updateVersion as returning d_2<…> from an import of h.d_2. getWXUserInfo already returns a plain retrofit2 Call. Callers like SplashActivity then chain .w(h.s.a_2.c()).m(a_2.b()).u(observer). From its use, this chain probably means subscribeOn(io), observeOn(main thread) and subscribe, but the names tell the reader nothing. I will switch the interface to rx.Observable, keeping the annotations, paths, parameters and generic payload types (ResultObject, ResultArray) unchanged, and leave the Call-returning method alone. One option is to add a typealias for d_2, but that keeps the opaque type in every signature. Another is to move to RxJava 2 or 3, but the rest of the code speaks RxJava 1 (BaseObserver, the rx.android schedulers), so that is a bigger migration than this needs.

The interface change forces the call sites to change with it. SplashActivity's banner call needs Schedulers.io() and AndroidSchedulers.mainThread(), and its anonymous BaseObserver should take this@SplashActivity explicitly. LoginService gets the same treatment. The Retrofit builder probably needs an RxJava 1 call adapter factory registered; I'll check. A test should hit a stub server, run the main looper until the reply arrives, and assert that handleResult receives the decoded body. It should also pin down how BaseObserver routes reply codes to messages or logout.